The navigation history adapter casts a lambda to IoTask before passing it to RxUtils.runOnIOThread. The cast adds noise and an import that only exists to support it. The call site should read cleanly and behave exactly as it does now. This matters as part of a broader tidy-up of redundant casts.

When the end POI is chosen, the adapter builds poiItem and hands pushPoi(poiItem) to RxUtils.runOnIOThread as a lambda explicitly cast to IoTask. It then calls finishNavigation right away without waiting for the push. The cast is probably redundant, since runOnIOThread likely takes an IoTask and the lambda would be typed by target. I still need to check that runOnIOThread has no overload, such as one taking UiTask or Runnable, that would make a bare lambda ambiguous. Dropping the cast also makes the IoTask import unused. UiTask stays imported, though whether it is still used in this file needs a look.

I am choosing to remove the cast rather than keep it for documentation. This matches the same clean-up elsewhere: the UiTask cast in WebAndSmsUtil, and the redundant view and Logger casts in other files. Behaviour should not change. pushPoi still runs on the IO thread and finishNavigation still runs immediately. Compilation is the main check. A test, if any, would confirm the push is still dispatched off the main thread.